In StudyDetailReader, the local variables hide what they hold. The count of rows returned by update is named `i`, and the parsed character code of the word is named `index`. Both names read like loop counters. I want names that say what each value is, matching the sibling reader for credit records, so the update-or-insert and sync-logging paths are easier to read. Behaviour must not change.

In the save path, `sqLiteDatabase.update("Study_Detail", ...)` returns the number of rows it touched, and the code inserts a new row when that number is `<= 0`. In the mark-synced path, the same kind of count decides whether we log, and `sd.getWordID()` is parsed as hex into `index` so it can be cast to a char for the log message. Neither value is an index, so the names mislead. I'm renaming the row count to `updated` and the hex value to `wordCode`. The credit-record reader gets the same renames, so both readers use one vocabulary.

This is a rename only. The conditions, table name, where clause, insert fallback, log text and `close()` calls all stay the same. I'm not changing the hex parse here. A Word_Id that isn't valid hex still throws NumberFormatException, which the comment in the credit reader notes. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests that cover insert-on-miss and the sync flag should pass unchanged.